After claiming a daily reward or a kit, the cooldown sometimes does not show up right away. The menu refresh, or an immediate second claim, can read the old row. The claim record should be stored before the claim returns, so cooldowns hold at once.

Right now DailyRewardManager, after depositing the reward, wraps the REPLACE / INSERT OR REPLACE into daily_rewards inside db.executeAsync and returns the ClaimResult immediately. The cooldown and streak are read back from that same table when the menu refreshes and when the next claim is checked. So there is a window where a reader can still see the previous last_claim and streak. That window can let a double claim through, or show a stale timer. KitManager does the same thing with kit_claims.

I'll call db.executeUpdate directly on the claiming thread, keep the MySQL/SQLite branching, and leave a comment saying why the write is synchronous. The other option is to cache claims in memory. That adds state that has to be kept in line with the table, so a direct write is simpler. The cost is a blocking write on the caller's thread, which is probably acceptable for a single-row upsert. KitManager gets the same treatment. A test should claim, then query right away, and expect the cooldown to be active, with a second claim rejected.